Two small resource leaks in the Google Pay bridge. The delayed owned-products query leaves a timer thread alive after it has run. Reading a JSON asset does not reliably close its reader. Both should be released once their work is done, without changing behaviour.

The delayed query creates a new Timer and schedules one task to call GooglePay.queryOwnedProducts after 3000 ms. A Timer keeps its own non-daemon thread running until it is cancelled, so every call leaves an idle thread behind. I will keep the Timer in a final local and have the task cancel it after the query. Cancelling from inside run lets that run finish and ends the thread. I could switch to a daemon timer or a Handler, but that would change more than this leak needs. The odd wrapping in an extra Thread stays as it is.

In getJson, the BufferedReader over assetManager.open is opened inside a plain try and is probably not closed when readLine throws. A try-with-resources closes it on every path. I keep the existing catch and fetch the AssetManager just before the try. A test should pin down that reading an asset still returns the same concatenated lines.